When a token is removed from the token details screen, the cached token is dropped and the screen goes back three steps, but the wallet balances are not refreshed. The screen we return to can still show stale balance data. After the removal succeeds, the balances should reload.

Today `TokenDetailsViewModel` runs `ResolveNetworkTokenAction` inside `loadBlocking`. On success it calls `NavigationHelper.navigateBack(3, …)`. Nothing tells the balance holder that the token set has changed, so the screens behind keep their old figures until something else triggers a refresh. The balance state probably lives in the shared `WalletBalanceViewModel`, and the payroll employee model already takes that as a dependency. So I'll inject it as `balancesManager` and call `setRefreshing(true)` right after the action, inside the same `loadBlocking` block. That way the refresh is requested only if the action completes, and it happens before we navigate back.

The constructor gains a sixth argument, so the wiring has to change too. `tokenDetailsViewModelFactory` is built with a five-provider `MultiProvider`, and `ViewModelFactory3` already takes six providers and switches on an id. I'll add a case 5 there for the token details model and point the component field at it, passing a sixth provider. The provider order against the constructor's parameter types still needs a careful check. A test should pin down that a successful resolve calls `setRefreshing(true)` and then navigates back. It should also check what happens when the action fails.